The route finder does not compile against the current track-record and background-task APIs. The nearby-point lookup uses an accessor that pixel track records no longer offer. The task's background entry point also has the wrong signature. The code needs to build again and keep the same behaviour.

In RouteFinder, the Simplifier used for nearby-point queries reads each PixelTrackRecord's coordinates through getPoint(). The record type now exposes its screen position through getPixel(), so getX and getY in the anonymous PointAccessor have to read from that instead. SelectionTask gets the same update. I am keeping the accessor approach and only changing which getter supplies x and y. Tests should confirm that nearby-point results come out the same when driven by pixel coordinates.

The doInBackground placeholder is declared with raw Object types. It probably has to match a typed Void... / Void form expected by the async base, so I am narrowing both the return type and the parameter. Its body still throws AbstractMethodError, so subclasses must keep overriding it. Any overrides that still use Object[] need a look. RouteRenderer has its own API fixes, but those are separate from this.